Opening a page is currently done through the framework's initializer class. That mixes app startup with navigation and reads poorly at every call site. Page opening should go through a navigation-focused entry point in the relativity app package. Every click listener and callback should be moved to it consistently.

Today BannerItemClickListener handles a click on the banner at position 2, the last guide image, by calling Initializer.open(Navigator.home()). Clicks at any other position do nothing. The same Initializer.open call appears in many listeners and callbacks: welcome, scan, help, profile, login, register, comment and answer clicks. So the page-opening responsibility sits on a class whose name suggests startup. The plan is to have PageStack in org.prinelix.relativity.app own open, and to switch every caller over in one pass. Keeping a forwarding method on Initializer would leave two ways to do the same thing.

In this file only the import and the call change. The position == 2 check and the Navigator.home() argument stay as they are. The remaining uses of Initializer.open elsewhere in the project still need a search so that none are left behind. A test should confirm that a click at position 2 opens the home page through PageStack, and that clicks at positions 0 and 1 open nothing.